The address area factory in package address.area still builds and returns AddressAreaPresenterImpl and takes a Provider of AddressAreaView. The area-selection presenter and view are now AreaSelectPresenterImpl and AreaSelectView in app.core.shop.module.address.area. The factory should produce and accept those types, so that the dependency graph for the area picker resolves against the current presenter and view. Until it does, this factory does not line up with the presenter the screen now uses.

Right now MemberPresenterFactory implements Factory of AddressAreaPresenterImpl. It holds a Provider of AddressAreaView and a Provider of EcShopApi. Its get() calls newInstance, and newInstance resolves both providers and passes the results to the AddressAreaPresenterImpl constructor. Because the factory sits in package address.area, those types resolve from that package with no import. The area-select screen's presenter and view now live as AreaSelectPresenterImpl and AreaSelectView in app.core.shop.module.address.area, so this factory points at the wrong types.

The fix is a type swap, not a behaviour change. I import the two classes from app.core.shop.module.address.area. Then I retype the viewProvider field, the constructor, create(), get() and newInstance() to AreaSelectView and AreaSelectPresenterImpl, and update the class doc comment to name the new presenter. The class name MemberPresenterFactory and the EcShopApi provider stay as they are. A rename of the factory is tempting because the name doesn't match what it builds. But the class name is probably what the wiring calls by name, so I keep it and limit the change to the types. The construction logic stays the same: each get() builds a new presenter and resolves both providers every time. Before relying on newInstance, I still need to check that AreaSelectPresenterImpl has a constructor taking (AreaSelectView, EcShopApi) in that order.

Other code will need a look too. Anything that builds this factory through create() with an AddressAreaView provider has to move to AreaSelectView. If the old AddressAreaPresenterImpl and AddressAreaView are now unused, they can probably go, but I'd confirm that first. A test should pin down that get() returns an AreaSelectPresenterImpl built with the view and API client from the providers. It should also check that two calls produce two distinct instances.